Tab spacing helpers stop working once the project uses support library TabLayout 28.0.0. The reflective lookup of the tab strip fails: the lookup throws NoSuchFieldException, which gets printed, and the following access then fails. Custom tab margins and spacing should apply again on the current library version.

Both setTabSpacing and the later tab-width routine look up a private field of TabLayout by reflection and pull out the inner LinearLayout that holds the tab views. They ask for "mTabStrip". The existing comment already warns that when that field is missing, tabStrip stays null and the next line throws. In support TabLayout 28.0.0 the strip field is named "slidingTabIndicator", so the lookup fails, the exception is printed, and the helper then breaks.

The smallest fix is to change the field name in both lookups to "slidingTabIndicator" and update the Javadoc and comment to say the code depends on 28.0.0. I could try both names in turn to cover older libraries. But the project probably pins one support version, so a fallback would mostly be dead code. A null-safe early return would only hide the failure. The downside is that the code will break again on any future rename. A test should inflate a TabLayout with several tabs, call setTabSpacing, and check that the child views' margins match the values passed in, with no reflection error.